Many test setups stop outgoing requests by reflectively setting the private static "flushed" field of ELongOkHttp back to false. That ties each test to a private detail of the app's HTTP client and breaks quietly if the field is renamed. Tests need a supported way to say "hold all requests".

Right now this test's setUp, like many others, reaches into ELongOkHttp through ReflectionHelpers.setStaticField and forces "flushed" to false. That makes the client hold requests instead of sending them. The same line appears in many test classes: the payment counter tests, the hotel counter tests, ScreenTestSetup.noNetwork, and PushOpenTransferActivityTest's tearDown, where it re-holds after the screen releases requests. Each copy depends on the field's name and on the meaning of false. The tests already import HeldRequests to drop held requests, so the natural home for the opposite operation is a hold() method there. That keeps holding and dropping together, rather than having each test flip a private flag.

I plan to add HeldRequests.hold() and replace every reflective call with it. Where that leaves the ELongOkHttp and ReflectionHelpers imports unused, I will remove them. Not every file loses them: ScreenTestSetup still mentions ELongOkHttp.flushDeferred in its comment and keeps its ELongOkHttp import. hold() must have exactly the effect the old reflective write had, and tearDowns that call drop() and then hold() must keep that order. A test should pin down that after hold(), a request opened by a screen stays held and is not sent.